When posting a comment fails because the server returns a non-OK status or the response cannot be parsed, the caller of CommentAddApi is never notified. The UI waits forever or shows nothing. Callers should be told about these failures so they can show the "comment failed" message.

In the success handler of SendComment, the code parses response.result into JMCommonData and checks the status. If the status is not OK, it only traces R.string.commented_fail. If parsing throws, the catch block is empty. In both cases callBack gets nothing. The comment above the try even says so: parse errors and a null status are swallowed. A listener that only hears about success or network errors probably never leaves its waiting state.

I'll report these failures through callBack.onCommentAddNetworkError and pass _ctx.getString(R.string.commented_fail). That reuses the error path callers already handle, so no new callback method is needed, and each call is guarded by a null check on callBack. The trace in the non-OK branch stays. I also need to update the comment above the try so it matches the new behaviour.

One thing to check: if an exception is thrown inside the OK branch after the success callback has already run, the catch will now report an error as well. I think that is acceptable, but it is worth a look. Tests should cover three cases: malformed JSON, a non-OK status, and a null callBack, which must not crash.